The data-binding mapper for the audio tweak fragments cannot map a layout tag back to its layout id, and it cannot name binding ids. Lookups by tag or by id on this module fail, so inflation by tag does not work. The mapper should answer both queries and return empty values for unknown input, so that other mappers can still be asked.

The mapper already binds the module's layouts, and its multi-root path returns null because no layout here binds several root views. It has no answer, though, for turning a tag such as "layout/fragment_tone_tweak_0" into a layout id. It also has no answer for turning a binding id into a name. I override getLayoutId with a switch over the seven fragment layout tags, from fragment_audio_tweaks to fragment_trim_tweak. Each tag maps to its LayoutIds constant. The switch is a plain string lookup, which fits the existing style of the class.

A null tag must return 0 before the switch, because switching on a null string throws. Unknown tags also return 0. convertBrIdToString returns null for every id, since this module names none of the binding ids. That lets a merged mapper fall through to other modules. Tests should cover each of the seven tags, a null tag, an unknown tag, and convertBrIdToString returning null.